The background check for the latest release works, but its code is hard to follow. Parameters and locals have names that say nothing, or mislead: the variable that holds the resulting update state is called as if it were a body string, the repository is called an HTTP client, and the caught throwables and the status code have anonymous names. JSON lookups also carry casts that add nothing. The coroutine parameter that receives the resumed result has a vague name here and in the related service-call continuation. I want the code to read clearly with exactly the same behaviour, so later fixes are less error-prone.

The coroutine in LatestReleaseChecker builds a GET request. The URL comes from the "update.releasesUrl" system property, falling back to the default releases endpoint, and the request sends the GitHub JSON Accept header. It runs through the repository's client and reads the body as text, using an empty string when there is no body. A 404 means no release exists yet and maps to UpdateUpToDate. Any other unsuccessful status maps to UpdateError, carrying the status code and at most the first 200 characters of the body. On success it parses the release, collects every asset whose name ends in ".apk" into ReleaseAsset values, and looks at the first one. If that asset is newer the state is UpdateAvailable; if it is not, the state is UpdateUpToDate; if there is no APK at all, the state is an error. The response is closed on both paths, with closeFinally keeping the original failure as the primary throwable. Exceptions turn into an UpdateError built from their message, and anything that escapes the outer block goes through rethrow.

None of that is wrong. The difficulty is reading it. The local holding the outcome is called bodyStringOrNull even though it is an UpdateState and is never null when returned. The local alias of this.httpClient is really the repository, since it is used for both the client and the json parser. Names like obj, object2, i, string, th2 and th5 make the reader work out each role from scratch. I am renaming these after what they hold: result, completion, repository, requestBuilder, bodyText, statusCode, state and failure.

I keep this a pure rename and tidy-up on purpose. The code invites bigger changes. The release-level name and body fields are read again for every APK, as the existing comment says, and the explicit try/catch around closeFinally could be shaped differently. Mixing those in would make behaviour changes hard to spot in review. I also leave the field this.httpClient under its current name. Renaming the field would probably ripple into the constructor and create(), and that belongs to its own change. Only the local alias changes.

The casts on JsonObject.get look redundant because JsonObject should be a Map<String, JsonElement>, so get already returns JsonElement. I still need to confirm that this compiles cleanly against the library version in use before dropping them. The cast on it.next() stays, because the iterable is raw.

Order and text must not move. The 404 check has to stay ahead of isSuccessful, or a missing release would become an error. The Chinese message strings, the limit of 200 characters and the fallback URL all stay byte for byte. Alongside this, ServiceCallContinuation.invokeSuspend gets its parameter renamed to result so the two continuations read the same way. It still stores that value into this.result and sets the sign bit on label as before.

A test should pin the behaviour this refactor must not disturb. A 404 gives UpdateUpToDate. A failing status with a long body gives an UpdateError beginning "查询失败 HTTP " and followed by the code, with only 200 characters of the body. A successful release with no APK gives the missing-installer error. A release with a newer APK gives UpdateAvailable carrying that asset, while an asset that is not newer gives UpdateUpToDate. The response is closed even when parsing throws, and a thrown exception comes back as an UpdateError carrying its message.